In the scoreboard team setup loop, the per-rank variable is called `nR`, which means nothing to someone reading the code. Rename it to something descriptive so the loop is easier to follow. Team creation and prefix behaviour must stay exactly as they are.

The loop over `normalRanks` in `BoardManager` names each entry `nR`. For each rank it reads the prefix from `DefaultConfig.getPrefix`. It cuts the prefix to 16 characters if it is longer, before color codes are translated. If a team with that name already exists on the board, it reuses the team and sets the prefix. Otherwise it registers a new team and sets the prefix. The abbreviation makes every line harder to read than it should be. I am renaming it to `rank`.

This is a pure rename of a local variable scoped to the loop, so nothing outside the loop is affected. I need to replace every use: the `getPrefix` call, all three `getTeam` lookups, and `registerNewTeam`. If one use is missed, the code will not compile, so the compiler catches that mistake. A quick check on a server should confirm that existing rank teams still get their translated prefixes refreshed, and that missing ones are created as before.